Names in the metronome screen and nearby classes describe the wrong things, which makes the code hard to follow and easy to break. Listener parameters called newPosition or rangeMax/rangeMin actually carry a beat count or note value. The note-selection callback calls its arguments beat and note when they are a note value and an index. A timer argument says minutes when it holds seconds. There are typos like "bmp" and "hanlder", and a toast helper whose name doesn't say what sets it apart. Names should match what they hold, with no change in behavior.

This is a naming pass, not a behavior change. In FragmentMain, the beat-setting dialog listener gets newPosition in both onValueChanged and onValueCommitted. The first compares it with AppSettings.getNoteValue() and posts it as the second argument of BeatChangeEvent. The second compares it with getBeatCount() and posts it as the first. So one is a note value and the other is a beat count, and "position" describes neither. onRangeChanged calls its arguments rangeMax and rangeMin but passes them straight into the same (beatCount, noteValue) slots of BeatChangeEvent. I'm renaming each parameter after the value it carries and keeping every argument in the same order.

The beat-detail callback onNoteSelected(beat, note) feeds new BeatNote(beat, note). Elsewhere in this class a BeatNote is read back through getNoteValue() and getIndex(), so its two fields are a note value and an index. I'll name the parameters noteValue and index and leave the constructor call's order as it is. In the method that loads the current note icon, a local read from beatNote.getNoteValue() is called beatCount and passed to NoteProvider.getNoteIcons. That name is actively wrong next to the real beat count used elsewhere, so it becomes noteValue.

The wheel's listener setter is called setIViewWheel even though it takes a ViewWheel.BpmChangeListener. That name says nothing, so it becomes setBpmChangeListener. ViewWheel has to get the same rename, and every other caller must be updated in the same change or the build breaks. I should search the project for other callers. Inside ViewWheel I'll also fix the bmp/bpm typo in the layout field and the tap-tempo locals. clickBPM2 becomes clickBpm, and I'll update the debug log strings that mention it. I'm leaving the layout id rlBmp alone, because renaming a resource id reaches into XML and isn't needed for clarity here. In FragmentMain, onBpmChanged's parameter becomes bpm.

startTimer(int minutes) passes its value straight to timerBinder.start. I believe that binder counts in seconds, but I need to confirm it in the timer service before renaming the parameter to seconds. If a caller somewhere really converts minutes before calling, the new name has to match whatever the binder actually expects.

ToastUtils.show2 is called from FragmentMain, ViewWheel, MainActivity, VipDialog and both web-view activities. I want a single plain show. That needs a look at ToastUtils itself. If it already has a show with the same (Context, String) signature, I have to check whether the two behave differently, for example in duration or in cancelling the previous toast, before merging them. Otherwise every caller could quietly change behavior. All the remaining show2 call sites in files I'm not touching here must move too. Smaller fixes go along with this: the hanlder local in ActivityWebViewX5 becomes handler, and the WebChromeClient's onProgressChanged parameter i becomes newProgress.

Because nothing is meant to change at runtime, a test should pin down the mapping, not the names. Committing a beat count should post BeatChangeEvent(beatCount, 0). Changing the note value should post BeatChangeEvent(0, noteValue). The range callback should pass its values through in order. Selecting a note should store a BeatNote whose getNoteValue() and getIndex() equal the selected values. Tapping the wheel should still set the bpm and notify the listener with that same value. A clean compile of the whole project also checks that every renamed method and call site agrees.